When a user clears a travel-notice destination spinner (for example the 13th, 14th or 16th destination slot), the previously chosen destination sometimes stays in the submitted list. This happens when fewer entries exist in the map than the slot's index. Deselecting any destination should always drop that slot's entry, so the notice matches what the user sees.

In the deselect branch of each destination spinner's listener, the entry for that slot is removed from destinationMap only if the map's size is at least some threshold. The threshold is 12 for key "12", 13 for key "13" and 15 for key "15". The map is keyed by slot strings, so its size does not tell us whether a given key is present. If earlier slots were cleared, or were never filled in order, the map can hold key "12" while its size is below 12. The guard then skips the removal, and a stale destination survives. The fix is to relax the guard to a simple non-empty check, since removing a missing key is harmless anyway.

The other spinner listeners probably share the same size-versus-index pattern, and each one needs the same treatment. A test should fill a few scattered slots including a high one, clear that high slot, and assert that its key is gone from destinationMap.